In the pH edit dialog, dismissing it by touching outside (rather than Confirm, Back or the system back key) leaves the checkbox list uncleared. On the next opening, the checkboxes read by index belong to the old dialog, so selections are wrong. Reopening should always use the current dialog's boxes.

The click handler for IB_SP10Work_Edit_pH opens a dialog and appends its four checkboxes, checkBox0 through checkBox3, to check_box_list on every opening. The old comment relies on Confirm, the Back button and the system back key each clearing the list. A touch outside the dialog also closes it and skips all of those paths. The list then keeps the old boxes, the next opening appends four more after them, and indices 0..3 still point at the previous dialog's views.

I could add a dismiss listener, or turn off cancel-on-touch-outside. But clearing the list right before the appends covers every way the dialog can close, including any path nobody has thought of. That means one line and no new listener. The existing clears in Confirm and Back then become redundant but harmless. A test should open the dialog, dismiss it by touching outside, reopen it, and check that the list holds exactly four entries that are the new dialog's boxes.